PermissionItem still depends on the old permission node type and its action and fallback-action fields, while the permission data now arrives as the model's ActionPermission. Each step should accept that model directly so its grant and refusal actions reach the screen hosts again.

Right now PermissionItem takes a PermissionNode. writeTo calls handle(node.action!!), and freeze calls handle with fallbackAction, or with action!! when fallbackAction is null. toAndroidPermission derives the permission string from the same node and throws on a null permissionType. The data now comes as ActionPermission, which has allowAction and extra, and hosts implement ActionHandler.handleAction(ActionAbstract). I could keep PermissionNode and convert into it, but that keeps two shapes of the same data. So I will type the constructor and toAndroidPermission on ActionPermission. writeTo will pass allowAction, and freeze will pass extra ?: allowAction.

I have to confirm that allowAction and extra are typed compatibly with ActionAbstract. I also need to check where an unset allowAction now throws. Without the !! that is probably inside the model's getter, so that needs a look. FlowStep's own extra is still passed null here, which is separate from node.extra. Callers that build PermissionItem must switch to the new type. Tests should pin three things. writeTo forwards allowAction. freeze prefers extra and falls back to allowAction. The permission mapping, including a null permissionType throwing and unknown types giving null, behaves as it does today.